The renderer and the accelerometer helper both keep their reference to the wallpaper engine in a field named `mainClass`, and the accelerometer's static context field is called `myApp`. These names are misleading because the object is the engine, not a main class. Rename them to say what they hold, so the tilt-smoothing code reads clearly. Behaviour must not change.

In the renderer, the constructor stores the `WallPaper3D.MyEngine` it receives in a private field named `mainClass`. The draw path then reads `mainClass.az`, `mainClass.ay` and `mainClass.ax` for the smoothing step. Each step keeps 7.75/10 of the old angle and adds 0.7/10 of the reading before calling `glRotatef`. The accelerometer class writes those same three fields through its own `mainClass`, and it keeps the context in a static field named `myApp`. The name `mainClass` hides the fact that renderer and sensor share one engine object, so I am renaming the field to `engine` to match the constructor parameter. The constructor parameter now has the same name as the field, so the assignment needs `this.engine = engine`. The smoothing arithmetic stays exactly as it is.

The accelerometer gets the same rename. Its static context field becomes `context`. Because the constructor parameter is also named `context`, the assignment must be written `Accelerometer.context = context`. An unqualified assignment would only assign the parameter to itself and leave the static field null, and `getContext()` returns that field. I need a search for any outside reference to `Accelerometer.myApp` or to a field named `mainClass`, since either would stop compiling. A quick check that tilting the device still rotates the scene as before is enough.